Our availability helper does its work through a set of in-tree helper classes: a services util, a package-manager wrapper under an `app.gms` package, and two classes with unclear short names. These helpers duplicate what the Google Play Services library already provides, and they can drift from it. We want the same checks and results to come straight from the Play Services library itself: the version constant, availability and "updating" checks, error strings, resolution intents and the wearable case. Callers should see no change in behaviour.

Today `ApiAvailability` relies on in-tree helpers for everything.

- `VERSION` is read once from `ServicesUtil.VERSION_CODE` in a static block.
- The client id gets the app's `versionCode` through `PackageManagerWrappers.forContext`. A `NameNotFoundException` is swallowed, so that part stays empty.
- The resolution-intent path returns `null` when `n != 3` inside its first branch. Otherwise it returns `e0.b("com.google.android.gms")`. Wearables, detected by `e_2.c(context)`, get `e0.c()`, and everything else gets `e0.a` with the package name and client id.
- `checkAvailability` asks `ServicesUtil` for the raw code and returns 18 when `isUpdating` says an update is in progress.
- Error strings and `isUserRecoverableError` also go through `ServicesUtil`.

The need is simply that these calls belong to the Play Services library. A parallel copy is a second thing to keep correct.

I am mapping each call one-to-one onto the library's own API:

- `GooglePlayServicesUtilLight` for the version constant, `isGooglePlayServicesAvailable`, `isPlayServicesPossiblyUpdating`, `getErrorString` and `isUserRecoverableError`.
- `Wrappers.packageManager` for the package lookup.
- `DeviceProperties.isWearableWithoutPlayStore` for the wearable branch.
- The library's intent builder `zzs` for the three intents. Its name is unclear, but it is what the library exposes for this.

I could keep our helpers and have them delegate. That would leave a layer that adds nothing, so I call the library directly. The control flow stays as it is: the `n != 3` early return, the order of the wearable check, the swallowed lookup failure, and the substitution of 18 while updating.

The risky spots are the intent mapping and argument order. `e0.b` becomes `zzs.zza`, `e0.c` becomes `zzs.zzc`, and `e0.a` becomes `zzs.zzb`. The two-argument `zzb` must still take the package name first and the client id second. I need to check these signatures and meanings against the library version we build with. The same goes for whether `isWearableWithoutPlayStore` matches what `e_2.c` tested. `VERSION` is still captured once at class initialisation, so it now reflects the library constant of the linked version.

Other code still needs a look. Other classes probably use `ServicesUtil`, `PackageManagerWrappers`, `e0` or `e_2`. Each must be switched or kept before any helper can be deleted, and the build must declare the Play Services dependency that provides these classes.

A test should pin down four things:

- `checkAvailability` returns 18 when the library reports a possible update, and the raw code otherwise.
- `VERSION` equals the library constant.
- The client id ends with the app's `versionCode`, and is left without it when the lookup fails.
- The wearable branch and the `n == 3` branch yield the expected intents.